The clear icon in the search field does not react reliably to taps. A tap on the icon is detected by comparing the screen-absolute touch position with the parent view's right edge. When the search view is not at the left of the screen, or is nested inside another layout, taps on the icon are missed and taps elsewhere can clear the text. Taps should be recognised relative to the text field itself.

Right now the ACTION_UP branch in the touch listener treats a release as a tap on the clear icon only if the text is non-empty and event.getRawX() is at least getRight() minus 40dp. The two values use different coordinate spaces. getRawX() is an absolute screen coordinate. getRight() belongs to CdoSearchView and is measured in its parent's coordinates, not the edit text's. They only line up when the view's parent sits at the screen's left edge, and that is why hits land in the wrong place in other layouts.

The fix is to stay inside the touched view's own space. I'll use event.getX(), which is relative to v, and compare it with v.getWidth() minus 40dp. I'll keep the 40dp width, the empty-text early return, and the fall-through behaviour as they are. A test should put the search view at a horizontal offset and check two things. A release within 40dp of the field's right edge should clear the text. A release just left of that band, or any release with empty text, should return false.